The face action handler's "already at the maximum number of faces" branch still calls the old toast helper, which no longer fits the reorganised packages the rest of the face module now uses. The handler should build again and still surface that limit message.

Right now, when the limit check fails, the handler reads the toast_face_already_max_new string through AppContext.getApplication2(). It null-checks it with d2.c_2.j and passes it to ToastUtils.show(string, 0, 10). Then it returns early, so the cleanup and the click report only run when the limit check passes. The neighbouring files are being moved onto new package paths: CollectionUtils goes to app.collection, CameraView to app.camera.base, and the naming permission request goes through PermissionChecker. The toast.ToastUtils import is probably broken by the same reshuffle. The helper for this message is now retake.AnalyzerLogger, although that name is unclear for something that shows a message.

I only swap the import and the call, and I keep the same three arguments, (string, 0, 10). I leave the lookup, the null check and the early return untouched, because the control flow is correct. I still need to confirm that AnalyzerLogger.log actually shows the text to the user and takes the same parameters. A test should cover the at-limit path: the message is surfaced once, the handler returns, and neither the cleanup nor the click report runs.